The question statistics request for a class is typed against a question-stat record model from a separate data package. The rest of the API client is moving to the models under com.ll100.leaf.model. Because of that mismatch, the client module probably does not build cleanly. Callers that page through a class's question statistics should receive the same statistic model the screens already use. Paging must keep working: rows plus the cursor for the next page, with an empty cursor when the server sends none.

Today QuestionStatRecordsRequest extends ParsedRequest<RowData<QuestionStatRecord>>, importing QuestionStatRecord from com.ll100.leaf.data.model. Its parseResponse reads the body with readBody(response) and deserializes it through GsonHelper.fromJson into an ArrayList using a TypeToken. It then wraps the list in a RowData together with the x-pagination-last-row-id header, defaulting to "". The other imports in this file already point at com.ll100.leaf.model. The same alignment is under way elsewhere: CoursewareSearchRequest moves from TestPaper to Paper, and TokenRefreshRequest moves from AccessToken to Credentials2. So this request should use com.ll100.leaf.model.QuestionStatistic.

The change is a straight type swap in six places: the import, the generic parameter on ParsedRequest, the return type of parseResponse, the fromJson type argument, and both the TypeToken and the RowData constructor. Keeping these consistent matters because ParsedRequest resolves its response type from the subclass's first type argument in its init block. I am not adding a mapping layer from the old record to the new model, since nothing else in the client seems to want the old type.

The readBody(response) call depends on ParsedRequest offering a plain method that takes a Response, alongside the Response.readBody() extension. That method is being added there under a distinct JVM name. This file calls GsonHelper.fromJson directly, while CoursewareSearchRequest goes through GsonHelper.instance. That still needs a look so both compile against the same helper.

A test should feed a JSON array plus the header and check that the rows come back as QuestionStatistic with the right cursor. It should also check that a missing header yields "".